Key handling in the board canvas compares game-action results against bare integers such as 1, 2, 5, 6 and 8. Nobody reading the message-sending, field-editing or multi-tap text code can tell which direction or button each number means without looking it up. We want these comparisons to read in terms of the standard MIDP game actions, matching the rest of the key-handling code in the project, with no change in behaviour.

Right now the send-message branch and the item-editing branch each treat mappedKey == 8 as "enter". In handleTextKey, 1 cycles to the next character, 2 deletes the last character, 5 selects capitals and 6 cycles to the previous character. These are the MIDP game-action values for FIRE, UP, LEFT, RIGHT and DOWN. I'm replacing each literal with the matching Canvas constant. The constants are compile-time constants, so they still work as switch case labels and the compiled behaviour is identical. I'm not bringing in a local enum or private constants, because Canvas already defines these names and the other classes use them. BoardMoveHandler, AiPlayer and MenuScreen are getting the same treatment at the same time. GameScreen is moving to KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND.

The literal 29 stays as it is. It is a custom action that GameScreen produces for keyCode -11, and Canvas has no constant for it. This file probably needs to import javax.microedition.lcdui.Canvas if it doesn't already; I'll check the imports. The one real risk is swapping a pair by mistake. 2 is LEFT and 5 is RIGHT, so delete stays on LEFT and capitals stays on RIGHT. Because the values are identical, a test only needs to confirm the same key behaviour as before: FIRE sends or commits the text, UP and DOWN cycle characters, LEFT deletes, RIGHT capitalises.